The JSON adapters for templates data, TemplatesResponseJsonAdapter among them, all extend a base class and type their nested adapter fields with the opaque name k_2. That name says nothing about its role. This makes the adapters hard to read and maintain. The base adapter type should carry a meaningful name everywhere it is used.

Today TemplatesResponseJsonAdapter extends k_2<TemplatesResponse>, and its listOfTemplateCategoryAdapter is declared as k_2<List<TemplateCategory>>, obtained from moshi.b with E_2.f(TemplateCategory::class.java). Judging by how it is overridden (b reads from an o_2 reader) and obtained per type from the moshi instance, k_2 is probably the Moshi JsonAdapter base. The unclear name hides that. I'll refer to it as MoshiJsonAdapter, which states its role and doesn't collide with other JsonAdapter names in the project.

This is a pure rename, so behaviour must not change. Only the import and the type references move. The options table, the moshi.b calls and the b override stay as they are. The sibling adapters for TemplateCategory, Template, TemplateEffect and TemplateEffectParams need the same treatment, and the declaration of the class in jf has to be renamed to match. Other users of k_2 beyond these adapters still need a look so nothing is left referring to the old name. A test only needs to confirm that parsing a templates response still yields the same categories.